When submitting the Other Barriers form fails, the progress dialog just closes and the user gets no message, so they cannot tell whether the submission went through. Failures should tell the user to try again. Requests still running after the screen is left should not keep going.

In OtherBarriers, the submission request handles failure in two places. One is inside the response listener, where a non-success result only dismisses progressDialog if it is showing. The other is the error listener, which does the same. In both cases the dialog vanishes silently and the user sees nothing. I'll show a short Toast saying "Submission failed! Please try again." in both spots, right after the dialog is dismissed. That way a server-side rejection and a network error give the same feedback.

The second concern is the fragment's lifecycle. The fragment keeps a requestQueue field. If the view is torn down while a request is in flight, the callbacks can still fire and touch the dialog or a null getContext(). I'll override onDestroyView to stop requestQueue when it is non-null, then call super.

A test should check that both failure paths show the toast. It should also check that leaving the screen mid-request stops the queue without crashing.